The startup tests share one app process for the whole class, so static state (singletons, the scene list in SceneConfig) carries over from one test to the next. Each test should begin the way a real app launch does, from a fresh process, so that tests are independent.

Today StartUpTest runs under the plain RobolectricTestRunner, and it calls Device.start() once in a @BeforeClass. Robolectric resets the Application for each test, but the app keeps state in statics: singletons and SceneConfig's scenes. Those statics outlive a single test, so whichever test runs first decides what the later ones see. On a device every launch is a new process. The tests should match that.

I'll run the class under FreshProcessRunner. It gives each test method its own sandbox class loader, while the song service replacement is still loaded only once for the JVM. Because the sandbox is now per test, Device.start() has to move into the @Before. There it runs for each test, ahead of fetching the Application and waiting for img_url_base to contain "/cdn". With that, the BeforeClass and RobolectricTestRunner imports are no longer used. The new MainScreenTest follows the same pattern.

A good check is that the outcome of a test does not change with test order or when the test runs alone.